The members injector for RepaymentDialogFragment refers to its view-model factory through an unclear type name, `i0.b` from androidx.lifecycle. That is hard to read, and it will not match fragments whose `factory` field is declared as `ViewModelProvider.Factory`. The injector should take, store and inject a `ViewModelProvider.Factory`, consistent with the sibling cart, order and bKash injectors, without changing how injection behaves.

Right now RepaymentDialogFragment_MembersInjector imports `androidx.lifecycle.i0` and uses `i0.b` everywhere the factory type appears: the `factoryProvider` field, the constructor, the static `create`, and `injectFactory`. `injectMembers` calls `injectFactory(instance, factoryProvider.get())`, which writes `instance.factory` directly. The odd name is unclear, and a direct field write only compiles if the field's declared type accepts that value. I want every signature to say `ViewModelProvider.Factory` instead. Java has no type alias, so a bare rename inside the class won't work; the import and every signature have to change together. The injection logic, including the package-visibility comment, stays the same.

The same substitution applies to the sibling injectors for CartAlertFragment, PromoAddFragment, OrderCancelFragment, BkashPaymentActivity, MyCartFragment and OrderTypeFragment, so they stay consistent. I still need to check that RepaymentDialogFragment declares `factory` as a package-visible `ViewModelProvider.Factory`. I also need to check that whatever Dagger module or component builds these injectors supplies a `Provider<ViewModelProvider.Factory>`; otherwise calls to `create` probably stop compiling. A test should build the injector with a stub provider, call `injectMembers`, and assert that the fragment's `factory` is exactly the instance the provider returned.